Compressing images can report "保存成功" and return RESULT_OK even when no images were picked, because an empty or missing list counts as success. The screen should report success only when there are images and every one of them was saved.

Right now the background block in CompressActivity walks the adapter's images inside the labelled run `houdu`. The first failed save returns out of the run, so `success` stays false. After the loop `success` is set to true, which means an empty or null list falls straight through to true. The UI thread then calls `setResult(RESULT_OK)`, dismisses the loader and shows the save-succeeded interstitial, although nothing was written.

I could add an early return at the start of the loop, but then `success` would still mean "no failure happened". The cleaner fix is in the `runOnUiThread` check: require `success` and also that `mAdapter?.data` is neither null nor empty. That check handles both a null adapter and an empty list. The other branch, which I should probably confirm, then shows this case as a failure. I also need to update the comments in the loop and at the result check so they match the new behaviour.

A test should pin down three cases: with no images the result is not RESULT_OK; with all images saved it is; and when one save fails it still is not.